Coroutine bodies across the codebase cast their continuation argument to the opaque type `aj3`. That obscures what the argument is and makes these classes harder to read. The continuation parameter should be typed as the standard Kotlin `Continuation`, consistently everywhere, with no change in behaviour.

In `LoadDataFromDbContinuation.invoke`, the second argument is cast to `aj3` before being handed to `q` along with the `CoroutineContextProvider`. The result of `q` is then cast back to `LoadDataFromDbContinuation` and run with `invokeSuspend(kee.a)`. `aj3` says nothing about its role. The value is the continuation, so casting to `kotlin.coroutines.Continuation` and importing that type makes the intent plain. Nothing else in the method changes.

This only type-checks if `q` accepts a `Continuation`. I still need to confirm that `q`'s signature on `eed`, or wherever it is declared, is updated to match. Any `create` variants used by sibling classes need the same check. The rename should land everywhere at once: other continuation classes, the triple factories and `AnimatedDrawableCoroutine`'s `ql3`-to-`CoroutineScope` cast all need it, so no call site is left casting to the old name. A test should confirm that `invoke` still returns the same `invokeSuspend` result.